When one of our web service clients is created without the single-URL constructor, the port it returns has its endpoint address forced to an empty string. Calls made through it then have nowhere valid to go. A port should keep the address from its WSDL until a location has actually been configured. This needs to hold for every generated client, not only the resource rule service.

In getResourceRuleServiceImplPort the port is fetched and credentials are added when the security parameter equals WSBSERVICE_SECURITY_OPEN. Then ENDPOINT_ADDRESS_PROPERTY is always set to WSDL_LOCATION. In the sibling clients that field is a static string that starts out as "" and only gets a value when the one-argument constructor runs; I assume this class is the same and still want to check that. If it is, any port created before that constructor runs gets an empty endpoint, which overrides the perfectly good address in the WSDL. The simplest fix is to write the property only when WSDL_LOCATION is non-empty and otherwise leave the request context alone, so the WSDL address stays in effect. I am not changing the static field's initial value or the constructors, since other clients share that pattern and rely on it. I only want to stop the empty override.

The same guard has to go into ResourceCategoryService, both ApplyServerService variants, and StudentCourseScoreWebServiceService (there on WSDL_LOCATION_STR). The comments there also need to say the override happens only once the value is set. The credential handling stays as it is. A test should check that a port created before the field is set has no endpoint override in its context, that a port created after the single-URL constructor carries exactly that URL, and that credentials are still added only when security is open.